The steps that open the rewarded video player in tests currently live only inside the mediation adapter test. Those steps register the cached video with the media player shadow, build the player activity from the ad's intent, give it a surface, and drive it to its first rendered frame. Other tests now need to reach that same point, such as the app-level tests that go from a tab to a rewarded ad and the wheel test. Those suites should be able to open the player the same way, without each one copying the sequence.

Right now the adapter test's helper does the whole job inline. It takes the intent the ad starts and reads its "extra.video.path" extra. It registers that path with ShadowMediaPlayer as a 3000 ms media with no preparation delay. It builds SspRewardVideoShowActivity from the intent, calls onSurfaceTextureAvailable with a 320×180 SurfaceTexture, and idles the main looper. Then it pulls the private "mediaPlayer" field by reflection, fires MEDIA_INFO_VIDEO_RENDERING_START on its shadow, and idles again. The app-level tests will probably need exactly this, because they follow a real ad show into the player. Copying it would spread the reflection on "mediaPlayer" and the media-info registration across several files.

SdkTestSupport is already the shared place for SDK setup that tests call: initSdk, await, and the context swap. So I'll move the sequence there as a static play(Intent) that returns the player. It stays a plain static helper rather than a base class, which fits how the other support methods are called. The adapter test's helper then shrinks to returning SdkTestSupport.play(intent), and its imports for SurfaceTexture, MediaPlayer, ShadowMediaPlayer, DataSource and ReflectionHelpers go away. SdkTestSupport gains those imports except ReflectionHelpers, which it already has, plus Intent, Robolectric and the player class.

One edge case is that the media info is keyed by the path in the intent. If a caller's intent lacks that extra, the lookup would fail, so play assumes a cached video path is set. The adapter test's existing assertions, which still check that the video is in the cache, should keep passing unchanged. That shows the move preserves behaviour.